FileInformation and PackageInformation each build the same fixed-size, array-backed tag list in getTags, with identical anonymous classes. Any fix or tweak to that view has to be made twice and can drift apart. I want one shared implementation that both classes use, with the same behaviour they have today.

Right now each getTags wraps the tags array in an anonymous AbstractList. get and size read the array directly. set writes through to the array and clears tagsAreSorted, because a write may break the order that binary search in containsTag relies on. Since only get, size and set are overridden, add and remove throw. The two copies differ only in indentation. I'll put a static factory on the Tagged interface. It takes the array and a Runnable to run after each write, so each class passes a lambda that resets its own tagsAreSorted flag. An abstract base class would also work, but both classes already implement Tagged, and a base class would take their single superclass slot.

The null check stays with each caller, which still returns Collections.emptyList when tags is null. The factory does not copy the array, so writes still reach the object. Both classes drop their AbstractList import. A test should pin down three things. set must change the value the owning object sees and return the previous element. A later containsTag must still find the new tag after an unsorted write. add and remove must throw UnsupportedOperationException.